In the barcode view, the undo-step identifier that gets passed through the zoom, delete, rotate, centering and layout-update methods is called `angle`. The setters for time system, custom date and custom time use the same name for their local step values. It is not an angle. It is the step time that `LinkedStepOperator` returns and that the undo data is keyed on. This misleads anyone reading or changing the rotation or undo code. I want the naming to say what the value really is, with no change in behaviour.

In this view, each of the following methods receives a long as its first parameter, and that parameter is named `angle`. This holds for `zoomIn`, `zoomOut`, `onDeleteAction`, `onRotateAction`, `relativeCenterHorizontal`, `relativeCenterVertical` and `updateLayoutEvent`. The code uses it in only one way. It is compared with -1 or tested for being greater than 0, handed to `operator.putStepData`, or stored into `updateLayoutBlock.time`. The comment in `zoomIn` already says a value of -1 records a new undo step and that otherwise the given step time is reused. The setters `setTimeSystem`, `showCustomDate`, `showCustomTime`, `setCustomDate` and `setCustomTime` also put the result of `operator.recordStep("OP_PROPERTY", 2)` into a local called `angle`. So the value is always a step identifier and never a rotation amount.

The name is most harmful in `onRotateAction`. There a reader finds a parameter called `angle` sitting beside `data.rotateDegree + 90`, and it is easy to think the parameter sets the rotation. I'll rename the parameter to `stepId` everywhere it is declared or used in this file, and I'll do the same for the setter locals. While I'm there, `relativeCenterVertical` names its operator `operator0` while its horizontal twin uses `operator`. Both bodies are empty, so I'll make that name consistent too.

I could instead rename the value to `time`, to match `updateLayoutBlock.time` and the `time` local that the -1 branches already use. But that would clash inside `zoomIn` and `zoomOut`, where `final long time = operator.recordStep(...)` lives in the same method as the parameter. `stepId` says what the value is for without that collision. I'm leaving the `time` field on `ArtStampBlock` alone. It is probably read elsewhere, and renaming it would spread beyond this file.

These methods are `@Override`s of `ArtBaseView`. Java doesn't require parameter names to match between a base method and its override, so this file can change on its own. The base class and sibling views probably have the same misleading name, and they are worth a look later, but nothing here depends on them. I do still need to read the rest of `onRotateAction`'s body past its opening lines. Any use of the old parameter name there has to be renamed as well, or the file won't compile.

This has to be a purely mechanical rename, so I must keep every comparison exactly as it is. `zoomIn` and `zoomOut` treat `stepId == -1` as "record a new step". `onDeleteAction` treats `stepId > 0` as "reuse the given step" and builds a `StepNormalEvent` with "OP_DELETE" in every other case. That asymmetry stays. So does the reuse of the single `updateLayoutBlock`, where a second post before the first one runs overwrites the time and operation. The Chinese comments stay attached to the same branches.

Behaviour should not change, so the tests I'd lean on check that nothing moved. Calling `zoomIn` or `zoomOut` with -1 should record exactly one "OP_PROPERTY" step, store the pre-change copy under the returned id, and post a layout event carrying that id. Calling either with a positive id should record no new step and post the event with the id it was given. `onDeleteAction` with a positive id should store data under that id and emit no delete event. With 0 or -1 it should take the "OP_DELETE" path. Each of the five setters should still store the old model under the id returned by `recordStep` and post an update with it.